Several Robolectric test classes each carry their own way of moving the app on to its next timed refresh: idle the main looper for the refresh rate, then settle. Most also keep their own copy of the "failing feed" folder. The copies can drift apart. Tests should share one way to trigger the next refresh and one shared failing feed, so each test reads as its intent.

In the match jobs test, the check that the centre refreshes its score clears the team-one score text. It then idles the main looper by Constants.REFRESH_RATE through shadowOf(Looper.getMainLooper()), calls AppRun.settle(), and expects "177/5" back with the same eight balls. MatchRulesTest and TeamsRankingsRulesTest each wrap the same two steps in a private nextRefresh, and MatchListRulesTest writes them inline. The folder feed-match/none is named several times: as FAILING in TeamsRankingsRulesTest, as NONE in MatchListRulesTest, and inline in MatchRulesTest. I am moving nextRefresh and FAILING onto AppRun, next to settle() and onFeed. That way every test that drives the refresh timer or needs error statuses goes through one place. It also fits with method references like AppRun::nextRefresh passed to onFeed.

In this file the change is small. I call AppRun.nextRefresh() in place of the looper idle and the settle. Then the Looper, Duration, Constants and shadowOf imports go, if nothing else here uses them. The assertions stay exactly as they are. They still have to show that the cleared score comes back after one refresh and that the ball list keeps its eight items. So the shared helper has to keep the same semantics: idle for REFRESH_RATE and then settle, nothing more. The other test classes that repeat these steps probably need the same swap.